Code that reads or sets a DBTableModel row status compares against bare integers (0 for saved, 1 for new, 2 for modified, 3 for deleted) in many places. Readers have to guess what each number means, and a mistyped value goes unnoticed. Each status check should state its meaning by name, and behaviour must stay exactly the same.

In SysparamSaveHelper, both onSave overloads skip work when getdbStatus(0) == 0. That literal means "saved, nothing pending", and the comments spell it out because the code does not. The same numbers turn up in controllers and column-check methods elsewhere. Some checks skip rows with status 0 or 3, some look for status 1, and some set status 2 to mark a header as changed. The fix is for DBTableModel to expose named constants, STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED and STATUS_DELETED, and for every caller to use them. Adding a helper such as isSaved() would also work, but it would mean rewriting the setdbStatus calls as well. Plain constants keep each comparison in its current form.

This is a pure rename. The constants must hold exactly 0, 1, 2 and 3, and that still needs a look in DBTableModel. Any file that does not already import DBTableModel needs the import added. For tests, it is enough to check that an unchanged model still makes onSave return 0 and that a changed model is still sent.